Stripping unsupported framework attributes from resource XML is broken. Only the last attribute in the missing list is removed with its value; the others lose just their name and leave a dangling ="…" behind, which yields malformed XML. Every listed attribute should be removed cleanly.

The current pattern is built as "android:" plus the names joined with "|android:", followed by the ="[^"]*" suffix. Alternation has the lowest precedence in a regex, so the suffix attaches only to the final alternative. For every other name the match is just the bare "android:name", and after replacement the text keeps ="value" with no attribute name. Those bare alternatives can also match the start of a longer attribute, such as one whose name merely begins with a listed name, and chop it. Wrapping the joined names in a group after a single "android:" prefix makes the whole name=value suffix apply to each alternative.

That grouping also fixes the prefix problem, because the group must be followed directly by =". It probably assumes the entries in MISSING_FRAMEWORK_ATTRS are plain identifiers with no regex metacharacters. That needs a check. If any entry has such characters, it would need quoting. A test should feed XML with several different listed attributes, plus an unlisted attribute that shares a prefix. It should assert that each listed attribute is gone along with its value, and that the other attribute is untouched.